The floating combat and centre-screen messages still depend on the old engine vocabulary. Their constructor takes the older layer type, and their colours come from cryptic single-letter Color2 constants (b, g). The rest of the menu and screen code is moving to scene2d actors and groups, and to descriptively named colours. Until this class follows, it will not fit the layers the screens now hand it, and its colour choices stay unreadable. I want FloatingMessage to accept the scene2d layer it is attached to. I also want its default white and light-grey colours spelled out by name, with the on-screen positions and alignment kept exactly as they are.

At the moment FloatingMessage builds its labels in a static setup method. There is one large centre label in "belligerent52", 40 units below the vertical centre on overlayLayer. There is an unnamed "belligerent32" label on stageLayer. Then there is a 2×2 labelGrid of "brawler30" labels at y 68. Left-side labels are right-aligned at x 158 and 311. Right-side labels are left-aligned at 642 and 489. Every label is coloured Color2.b. The class's static block assigns colorSecondary from Color2.g. The private constructor takes an ActorPool for its layer and passes it straight to AlignedLabel.

The need comes from the wider move onto scene2d. Other screens now extend MenuPanel, take Actor in handleInput, use getX/getY/getWidth and withPosition, and animate with Tween. That means XScreen.currentScreen.overlayLayer and stageLayer are probably scene2d Groups now, or are about to become them. AlignedLabel's constructor probably needs a Group as well. Leaving ActorPool in this constructor would stop the file compiling against the new layers, so the parameter type becomes Group and I add the scene2d import.

For colours, the neighbouring files already use names like Color2.WHITE, GOLD, MAIN_TEXT and SUB_TEXT. I am renaming b to WHITE and g to LIGHT_GRAY so the intent is visible. I could keep the letter constants as aliases, but then two names would exist for one colour and the mismatch would remain. I leave e, k, n and XColor.F alone because I have no confident name for them yet. The colours those names resolve to must not change. I still need to check in Color2 that WHITE and LIGHT_GRAY carry the same values b and g did, so this is a rename and not a visual change.

Nothing else in the static initializer or the placement moves. The centreX/centreY arithmetic, the 40-unit offset, the mirrored x positions about 400 and the HAlignment values all stay as they are. The second "belligerent32" label is still created without being stored. I am keeping that as is, because its constructor probably attaches it to stageLayer as a side effect, and dropping the call could change what appears on screen.

Beyond this file, every other caller of AlignedLabel or FloatingMessage that passes a layer must now pass a Group. Color2 itself needs the WHITE and LIGHT_GRAY names, if they are not already in place. Any remaining references to Color2.b or Color2.g elsewhere also need a look, so the old letters are not left half-migrated.

A test should build the labels against a screen whose overlayLayer and stageLayer are Groups. It should then check that each label lands in the expected group and sits at its original coordinates (158, 311, 489 and 642 at y 68, and the centre offset by 40). It should also confirm the alignments and that the initial tint equals white. Another check should assert that colorSecondary equals the light grey previously held by Color2.g.